The generated JSON adapters, including the one that reads text payloads, compare peeked tokens against an in-package token enum called JsonToken2, even though the reader they use comes from Gson's streaming API. The adapters should compare against Gson's own token type for null and boolean checks, so the null, boolean and string handling in these adapters lines up with what the reader returns. The fix should be applied the same way across every adapter.

Right now `TextPayloadAdapter.read` peeks the `JsonReader2` and compares the result to `JsonToken2.NULL` and `JsonToken2.BOOLEAN`. That happens in three places. The first is a top-level null, which is skipped and returns null. The second is the per-field `notNull` flag. The third is the check on the `text` and `subtext` branches that turns a boolean token into "true" or "false". JsonToken2 is an in-package enum, and it is unclear whether it lines up with the constants the reader actually reports. If those comparisons are made against the wrong type, null and boolean tokens risk being misread, and the adapter would lose its place in the stream.

I want to import `com.google.gson.stream.JsonToken` and compare against `JsonToken.NULL` and `JsonToken.BOOLEAN` directly. I could also keep JsonToken2 and add a mapping to it, but that adds a layer with no clear purpose. Going straight to Gson's enum is simpler. The same swap is needed in `RateAdapter`, `InsuranceCompanyInfoAdapter`, `UserProfileAdapter` and probably other adapters. Each one shares this pattern, so they should all move together rather than mixing the two enums. I still need to check what `JsonReader2.peek()` is declared to return, so these comparisons type-check. I also need to check whether JsonToken2 has any other users before it can go.

Tests should cover these cases for the text payload. A top-level `null` returns null and consumes the token. A field whose value is null consumes the null rather than reading a value. A boolean value for `text` or `subtext` is stored as "true" or "false". A string value still comes through unchanged.